The helper that copies a photo-picker image is named as if it writes to the cache. Its own doc comment says it copies into the app's `filesDir/receipts/`, and the code writes there. The name should say where the file really goes, so readers are not misled about its lifetime or cleanup.

In CaptureScreen, the picker result callback returns early on a null URI. Otherwise it calls copyPickedImageToCache. That function makes `receipts` under context.filesDir and writes a `picked-<timestamp>.jpg` file there, and its KDoc says the same. Its name points to the cache dir, which the system may clear and which someone might expect to be temporary. Nothing in it touches cacheDir. The mismatch is only in the name, so I will rename the function rather than move the storage. Moving it would change where receipts live and would also affect the FileProvider path configuration.

The function is private, and the callback in CaptureScreen is the only caller I can see, so that call site changes with it. The behaviour stays the same: null on failure, and the same FileProvider URI and viewModel.submit call. No new test is needed. Any existing test of the picker flow should still pass, and it is still worth checking that the saved file ends up under `filesDir/receipts/`.